The DragonsGoldBinder function reference, like many similar binders and stack-trace printers, extends a project-local FunctionReferenceBase instead of the Kotlin runtime's own function-reference class. It should use the standard runtime base, so that every function-reference class shares one implementation and behaves the same way.

DragonsGoldBinder is a singleton Function1 that stands for DragonsGoldBinding's bind. Its constructor takes an arity, an owner class, the name "bind", a JVM signature string and a flags value. Today it inherits all of this from FunctionReferenceBase. That class duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides, and the same duplication runs through the stack-trace printers, ComposeFragmentBinder and WhoWinCardDelegateFactory classes.

I switch the superclass to FunctionReferenceImpl and import it. I don't patch the local base, because the standard class already handles name, owner, signature, equality and reflection metadata. I still need to confirm that the constructor's super call matches FunctionReferenceImpl's five-argument (arity, owner, name, signature, flags) form in the stdlib version the project uses. I also need to check that nothing calls members that exist only on FunctionReferenceBase. Once every subclass has moved over, the local base can probably be deleted. A test should check that INSTANCE reports arity 1 and the name "bind", and that invoking it with an inflated view returns a binding.